The hand-maintained protobuf-lite message classes use meaningless names such as paramMediaSize, paramCodedOutputStream, paramInt, i and j for their parameters and locals. In MediaSize, as in the sibling message classes, this makes the serialization, parsing and builder code harder to read and review, even though the logic is simple. I want these names to say what each value is: the message being copied, the stream being read or written, the value being set, the running size. Behaviour, the wire format and every public method signature must stay exactly as they are.

MediaSize is a small message with three optional int32 fields: width, height and duration. Each field has a has-flag. getSerializedSize returns the memoized size if it is not -1. Otherwise it adds computeInt32Size for each set field under field numbers 1, 2 and 3, stores the total and returns it. writeTo calls getSerializedSize first and then writes the set fields in the same order. The builder's stream mergeFrom reads tags until it gets 0, handles tags 8, 16 and 24, and returns when skipField refuses a tag. The message-based mergeFrom returns at once for the default instance and otherwise copies each set field. The three setters set the has-flag and store the value.

None of that is wrong. The trouble is the names. A local called i holds the memoized size and j holds the running total. The stream is paramCodedOutputStream or paramCodedInputStream. The setters take paramInt, and the message being merged is paramMediaSize. The existing comments already explain the logic in terms of "the size sum" and "writeTo()", yet the code they annotate uses letters that say nothing. Anyone checking that the size sum and the writes line up has to translate as they read.

So I am only going to rename. In getSerializedSize the locals become memoized and size. writeTo's parameter becomes output. The stream mergeFrom takes input and extensionRegistry. The message mergeFrom takes other, and toBuilder takes prototype. The setters take value. I am not restructuring anything. I could collapse the has-flag checks or add a shared helper, but that would change the code people compare against the sibling classes, and this pass should stay purely about readability so it is trivial to review. Parameter names are not part of a Java method's signature, so callers, overloads and overrides are unaffected. Both mergeFrom overloads keep their parameter types.

A few details need care. In the setters the new name value does not clash with anything, because the assignment goes through this.result.duration and the like. The extension registry parameter is still unused, and renaming it changes nothing. The comments about tag arithmetic (1 * 8 = 8 and so on) and about keeping the case labels, size sum and writeTo in step stay correct, because the code they describe does not move. The default-instance check in mergeFrom is still an identity comparison against getDefaultInstance. The case 0 return and the skipField fallback keep the same control flow.

The same renaming should go through the sibling message classes so they read alike. CreativeReport, AppInfo and AssetInfo get the same memoized, size, output, input and prototype names. In CreativeReport one line of the size sum also uses j = j + ... where the others use +=, and that should become size += for consistency. Its enum constructor and forNumber get clearer parameter names too; the constructor assignment needs this.value because the parameter shadows the field. Any other message classes in the package probably deserve the same pass, and I will look for them.

Since behaviour must not change, a test should pin down today's behaviour rather than anything new. For MediaSize, a message with all three fields set should round-trip through writeTo and the stream mergeFrom with equal values. getSerializedSize should equal the number of bytes writeTo actually emits, and a second call should return the memoized value. A message with only some fields set should serialize only those fields. Merging the default instance into a builder should leave it untouched. An unknown tag in the input should be skipped without disturbing the known fields. Zero and negative values passed to the setters should still mark the field as set, as the javadoc says.